The mileage options screen test only tears down its activity on the last line of the test body. If an assertion fails, or the click throws, the activity is never destroyed and can leak into later tests in the same run, turning one failure into confusing follow-on ones. Teardown should happen no matter how the test ends. Opening the screen with mileage enabled should also be cheap to repeat, because more tests for the other mileage options are likely to follow.

Today the single test in MileageOptionsActivityTest sets "isMileageConfigured" in ServicePrefs, builds an intent with "isMileage" set to true, and drives MileageOptionsActivity through Robolectric.buildActivity(...).setup(). It clicks g6_mileage_odometer and checks that the next started activity is CreateExpenseActivity with MileageType.odometer as the "mileageType" extra. Only then does it call controller.destroy(). JUnit stops a test at its first failed assertEquals, so any failure skips the destroy and leaves the activity alive.

I'm moving the controller into a nullable field and destroying it in an @After method. That runs whatever the outcome, and the safe call handles a test that fails before any activity was built. A try/finally inside each test would also work, but it has to be repeated in every test, and @After is the usual JUnit way to do this. Intent construction and setup go into a small private open() helper. It records the controller and returns the activity, so the test body only holds a screen reference and never touches the controller itself. The prefs write stays in the test because it is the condition this particular test relies on. Other tests may want the unconfigured state.

What the test checks does not change: the target class name and the serialized mileage type. The class comment on the activity, which explains how the odometer and manual options are wired, probably needs a look so it matches the current listener setup.